The map search screen reaches its location and nearby-search helper through a field called routeSearcher, with a center-point getter, even though that helper does no route searching. It finds the user's current position and runs nearby POI searches. The overlay factory is likewise described as an overlay when it builds POI markers. These names mislead anyone reading the result callbacks and the search listeners. I want the names to say what the objects do, with no change in behaviour: same animations, same progress handling, same default range, same "银行" search.

Right now TestMapSearchListener handles location and POI results through activity.routeSearcher. On location code 200 it animates the map to routeSearcher.getCenterPoint(). On 201 it sets the center, makes mapView visible, resets the range text and rangeIndex to option 1, and searches "银行". On 401 it does the same setup but runs no search. On POI code 200 it calls createPoiOverlay, shows the list and markers, dismisses the progress dialog, and only then animates back to the center point. The "route" and "center" wording suggests the object computes routes or a map center. What it actually hands back is the located current position.

I'm going with a straight rename. The field becomes locationService, the getter becomes getCurrentPoint, and createPoiOverlay becomes createPoiMarker. The call order stays exactly as it is, because the comments depend on it. The marker factory has to run before showPoiList and showPoiMarker. The camera has to move after dismissProgressDialog. And in 201 the progress dialog stays open until onPoiResult closes it. I'll leave the case codes and the range-reset logic alone, even though 201 and 401 repeat each other, so this stays purely a naming change.

Every caller has to move together. BankSelectListener and SearchClickListener both call routeSearcher.searchPoi, so they need locationService.searchPoi. The activity's field declaration, the service class's method name and the activity's createPoiOverlay definition also need renaming, and I still need to search the project for any other use. There is no new logic to test. The checks are that the project compiles and that, for each result code, the map calls and dialog dismissals still happen in the same order with the same arguments.